The web connector always talks to the hard-coded production web services address, so it cannot be pointed at a test or staging endpoint without rebuilding. Users should be able to override the base URL (ending with '/') through the `domovea.ws.url` system property.

Several failure paths also misbehave:
- When loading houses fails, the connector crashes instead of reporting the failure.
- An expired session with a listener attached comes back as "no error".
- Each archive cache refresh schedules another periodic refresh, so refreshes pile up over time.

All of these should be fixed.

Today every request URL is built by concatenating `WEB_SERVICES_URL` with the method name. There is no way to reach another endpoint short of editing the constant. I want a system property whose value replaces the constant's base URL, falling back to the constant when it is unset. I read it with `System.getProperty` at request time rather than caching it at construction. That way a test harness can set it before or between calls, and the default behaviour is unchanged for anyone who never sets it. The value has to keep the trailing '/', because the method name is appended directly. I document that on the property. A malformed value would now fail in the `URL` constructor inside the existing try. I still need to check that the surrounding catch turns this into an error result rather than letting it escape.

In the house list code, `getHousesInfo()` is called and then the loop walks `dataList.datas` to copy the online flags. When GetHouses itself failed, `datas` is probably null, and the loop throws. I could return early, but the simplest correct behaviour is to skip flagging when there is no list. The caller then sees the failed result the request already carries. A null guard on the loop does exactly that.

The error branch for the GetHouses call has a gap, which its own comment admits. When the error is `SessionExpired` and a `connectionListener` is set, it only calls `fireConnectionLose`. The result keeps `teResult_NOERROR`, so callers treat an expired session as success. Without a listener, the same error falls through to `teResult_ERROR`. The two cases should agree. I set `result.resultEnum` to `teResult_ERROR` inside the listener branch and keep the notification. I prefer this to restructuring the if/else chain, because the `InvalidUserNameOrPassword` branch replaces the whole result and I don't want to disturb it.

`initArchiveCacheRefresh` calls `scheduleAtFixedRate` every time it runs. Since `initArchiveCache` is also invoked by `refreshArchiveCacheRunnable`, each refresh adds another 90-second periodic task, and the number of tasks keeps growing. I keep the returned `ScheduledFuture` in a field and schedule only when it is still null. Cancelling and rescheduling each time would also work, but it resets the period needlessly. Holding the future leaves room for cancelling it on disconnect later. The field is written on the first call and read afterwards from the executor thread. The first schedule happens before any refresh can run, so this is probably fine, but it is worth a look if initialisation can race from several threads.

Elsewhere, callers that react to the GetHouses result should be rechecked. They now see an error on session expiry where they used to see success. The listener's `fireConnectionLose` path should not double-handle that.

Tests should pin down four things:
- Setting the property sends requests to the overridden base, and leaving it unset uses the default.
- A failed GetHouses yields an error result without throwing.
- `SessionExpired` with a listener fires `fireConnectionLose` and returns `teResult_ERROR`.
- Calling the archive cache initialisation repeatedly leaves exactly one periodic task scheduled.